The VIP purchase test only buys the plan that is selected by default, the 999 one. It never checks that picking another plan by its tab title actually changes what gets charged and ordered. The test should have a person tap 超级VIP and then confirm several things: the shown plan, the price, the submit button, the payment screen and the order sent to the server all follow that choice.

Right now the test opens the VIP screen and checks that the three tab titles are present and that submit mentions 999. It then buys straight away. The payment screen is checked against ¥999.0 with 减¥300.0, and the order body against vipId 1, original price 1299.0 and price 999.0. All of this comes from the default selection, so a bug where switching tabs leaves stale type, money or vipId would go unnoticed. I want the test to drive the choice the way a person does, with phone.tap on the visible title "超级VIP" instead of a view id. The sibling password tests are being moved to tapping "确定" by its text in the same spirit.

After the tap I'll pin the plan card: type_two should read "SVIP·年度" and money_two "1999.00", and submit should now contain 1999. Everything downstream then has to follow. The pay screen should show ¥1999.0 and 减¥600.0. The single order should carry vipId 3, vipOriginalPrice 2599.0 and vipPrice 1999.0, while purchaseType, payWay, buyQuantity and the empty couponId stay as they were. The WeChat PayEvent part after the order stays the same, since it doesn't depend on which plan was bought.